BoundingBox carries a getMax accessor and a toString override that nothing in the project appears to need. This is part of a wider cleanup of unused API across the GUI, model and test code. The goal is a leaner class whose remaining behaviour stays exactly as it is now.

BoundingBox keeps minX, minY, maxX and maxY. It exposes getMin, getCenter and a helper that adds a point to a list when the point lies within the box, using MathUtils.greaterEq and lessEq. Alongside these it has getMax, which returns the maxX, maxY corner as a PointXY, and a toString giving a bracketed "min - max" form. Other parts of the code are being trimmed at the same time. Canvas2D's export and grid-adjust setter are going, and Model is losing its unused abstract methods. These two members of BoundingBox look like the same kind of dead surface, so I am dropping both. I am not deprecating them, since keeping them around only misleads readers.

Before deleting, I still need to search for callers of getMax. I also need to find any string concatenation or logging that silently relies on toString, because after removal it falls back to Object's default format. getMin, getCenter and the containment logic stay exactly as they are. Nothing new needs a test. Existing tests that touch the bounding box should still compile and pass, which confirms that no caller is left.